The community list, the goods-on-sale list, all three search result tabs and the bill flow screen lose items while paging. Each page replaces what was already loaded, and paging stops at total / 20. A part-filled last page is never asked for, and a list under 20 items stops after page 1. Scrolling to the end should leave every item in the list, from page 1's first row to the last page's last row, as the order lists already do. Picking a month in bill flow should show that month from its first page.

Today CommunityActivity, GoodsInfoFragment, SearchResultActivity and BillFlowActivity share the same paging rule. On load-more they stop once pageNo >= total / 20, with integer division. With 45 items that ends at page 2, so the last 5 are never asked for. With fewer than 20 items it ends at once. Each successful response also clears the backing list before filling it, so after a scroll the adapter holds only the latest page. The existing test listsStopPagingWhereTheirFormulaSays pins the goods rule as total / 20 and says a part-filled last page is never asked for. ListsTest expects page 2 of the community list to replace row 0. Both tests describe the fault, not the wanted behaviour.

The order lists already stop at (total + 19) / 20 and keep earlier pages, so I am bringing the other lists in line with them. I am not inventing a new rule. The end check becomes pageNo >= (total + 19) / 20, and only page 1 clears the list, so later pages append. I could ask the server for a larger page size instead, but that would hide the fault rather than fix it, and it would not match how the order screens page.

Bill flow has more wrong than the other screens. Its load-more passes a stored date, while the month picker builds the query from the tv_bill_flow_time label. Once appending is in place, a second page could come from a different month than the first. Load-more should read the label as the picker does. Picking a month has to reset pageNo to 1, or the new month would append onto the old one, or start part-way in. The response handler should also call loadMoreComplete, so the adapter is ready to page again.

For the tests, I want one check that proves a list is whole. It takes a path ending in "pageno=" and reads the total from page 1, then asserts that total % 20 is not 0, because a full last page would not catch the old rounding. It then checks that the adapter count equals the total. Page 1's first row and the last page's final row must both be bound with matching text. I run it against the community list, the on-sale goods tab and each search type: orders for "VX", groups for "期", and staff for "1". The staff search needs more data, so I create 19 staff through the SMS and extension_staffs endpoints, with phones holding a "1", so 23 match. I make MineAndStaffTest.pick package-visible so I can drive the month picker.

For bill flow, I pick the month three months back, scroll to the end and check the whole list against the financials query for that month's start and end. I also check that exactly pages 1 and 2 were asked for, which shows load-more keeps to the picked month's query. Then I pick a month two later and let it settle. The adapter should hold min(20, count) rows, where count is that month's payments. That shows the new pick started from page 1 and did not append onto the old list.

In listsStopPagingWhereTheirFormulaSays, the goods expectations become upTo((onSale + 19) / 20) and upTo((upcoming + 19) / 20), and the comment now says the part-filled page is fetched. ListsTest should expect page 2's first group at row 20, not row 0, with a longer wait to bind it. The code comments that explain the old integer division need rewording to the 45 → 3 example.